The save path in SaveTask hands the result back with a bare -1 as the result code, plus a comment that explains the number. The goal is for the code to state the intent directly by using the platform's named result code, with no change in behaviour for callers reading the saved path and position.

When the save succeeds, SaveTask builds an Intent that carries "path" from callback.file and "position" from the activity's original intent, defaulting to 0. It then calls callback.activity.setResult(-1, intent). Part of the comment is needed only to say that -1 means RESULT_OK. Magic numbers like this show up across the codebase, such as layout params, gravity and layer types. The fix is the same each time: replace the literal with the framework constant so nobody has to decode it.

I'll import android.app.Activity and pass Activity.RESULT_OK. That constant is -1, so the caller's onActivityResult sees exactly what it sees today. The comment shrinks to the part that still says something useful: the result reaches the caller only when the editor closes, and until then the image can be shared. The other branch, which goes through ImageSaveListener and hideLoading, stays as it is. Nothing here needs a new test. An existing check that the caller receives RESULT_OK along with the path and position would still pass.